The test for the review-book / project-book choice screen checks the list only after measuring and laying out the RecyclerView by hand in a fixed 900×900 box. Because of that, it never checks how the real screen lays out. A broken layout, such as a collapsed book list or a hidden 确定 button in the head bar, would still pass. The test should lay out the whole activity the way a device does. It should then check that 确定 is visible and labelled, and that the book list fills the rest of the screen.

Right now the test waits for the adapter to hold one item, then calls measure and layout on the RecyclerView alone with a hard-coded 900 by 900 exact spec. The child views get bounds this way, but the window, the header and the list's real parents are never involved. The test then checks the first item's name, clicks it, looks up define_btn_ok through R.id.header, and clicks it. A header that lays out to zero width, or a list squeezed to a thin strip, would pass without notice.

Instead of building a bigger manual measure here, I want to use the shared layOut helper in MainActivityTest. The sibling tests for the bookshelf and the online library are getting the same pass. All three screens then go through one full-activity layout routine, and each test can assert on real sizes. The View import goes away and assertTrue comes in.

After the pass, I look up the 确定 TextView once and keep it. I assert three things: its width is positive, its text is exactly 确定, and the RecyclerView is taller than 1000 pixels, which stands for "the rest of the screen". The 1000 figure depends on the screen size the helper sets up, which still needs a check. I reuse the same ok reference for the click, so the view I checked is the view I click. The name check on the first child still runs after layout, since it relies on a child being laid out.